The date picker binding types its items variable with an unclear class, `androidx.databinding.l`, and so do several other bindings (reimbursement, filter, travel form). That is hard to read and hard to build against the normal data binding library. I want the date picker's items variable typed as `ObservableBoolean` everywhere it appears, matching its abstract base, so callers can pass a plain `ObservableBoolean` and the button still refreshes when it changes.

Right now `DatePickerBindingImpl` takes, stores, casts and reads its items variable as `androidx.databinding.l`. `setVariable` casts to it when the id is 7471106, `setItems` registers it under local field 0, `onFieldChange` casts to it in case 0 before calling `onChangeItems`, and `executeBindings` copies `mItems` into a local of that type. The odd name makes it unclear what callers should pass. The abstract `DatePickerBinding` declares `mItems` and `setItems` with the same type, so the implementation can't change alone.

I'm retyping every one of these spots to `ObservableBoolean`: the `setItems` override, the `setVariable` cast, the `onFieldChange` cast, the `onChangeItems` parameter, and the local in `executeBindings`. The base class's field and abstract method change with it, or the override no longer matches. Other bindings that use the same unclear types (`ReimbursementFormBinding`, `FilterBinding`, `TravelFormBase`/`TravelFormBinding`, `ReimbursementEditBindingBase`) are being moved to the named library types too, so the project stays consistent. Any caller that builds or passes these variables probably needs a look.

Behaviour should not change. Registration stays on slot 0. A change callback with field id 0 still sets the 0x1 dirty bit. `executeBindings` still runs on mask 0x3 and still tolerates a null items value when `setItems` was never called. A value of the wrong type given to `setVariable` now fails the `ObservableBoolean` cast. A test should check three things. First, `setVariable(7471106, new ObservableBoolean())` returns true. Second, another id returns false. Third, toggling the registered `ObservableBoolean` reaches `onFieldChange` case 0 and schedules a rebind.